The launcher class `Iniciar` in package `main` starts the app under Robolectric and saves a screenshot. Today it repeats all device setup itself: it starts the fake Google Maps server, points the API URL at it, grants location permissions, builds and simulates a GPS fix, resolves the launch intent, builds the activity and idles the main looper. The tests already need the same preparation, so it is written twice and the copies can drift apart. The launcher should keep its behaviour, including tablet mode and the latitude and longitude system properties, while sharing one device setup with the tests.

Right now `Iniciar` does everything inline. It may switch to the `xlarge-land` qualifiers when the `tablet` property is set. It starts `ServidorGoogleMaps` and writes its URL into `ConstantesGerais.URL_API_GOOGLE_MAPS`. It grants fine and coarse location to the application, builds a `Location` from the `latitude` and `longitude` properties (defaults "-16.7505" and "-49.3045") with accuracy 10, and simulates it on the `LocationManager`. It then resolves the launcher intent to an `Activity` class, builds and sets it up with Robolectric, idles the main looper for two seconds, dumps the texts, saves the PNG and stops the server. None of this is specific to taking a screenshot. It is the same device preparation a UI test needs, so it belongs in one shared helper.

The test side already has helpers like `tocar`, `toast` and `esperarAte`, so I'll lean on a support class, `apoio.Aparelho`, through a static import. It gives me `prepararAparelho`, `posicionar`, `abrirApp`, `esperar`, `pararServidor` and the `LATITUDE_PADRAO` and `LONGITUDE_PADRAO` constants. `Iniciar` shrinks to the qualifier check, then preparation, position, open app, wait two seconds, dump the texts, save the file, and stop the server. I pass the properties through `posicionar` with accuracy 10 and a fourth argument of 0. I still need to check what that argument means in the helper, probably speed or bearing, and confirm it matches the old fix, which set neither.

Order matters. The qualifiers must be set before `prepararAparelho` and before the activity is built, so the tablet check stays first. The system-property defaults now come from the shared constants rather than string literals, so I need to confirm they still equal the old coordinates. Otherwise a bare run moves the map somewhere else. I also need to check that `prepararAparelho` both starts the server and writes the URL constant, and that it grants the permissions. The old code did all three before the location was simulated. Since the server is now held by the helper, `pararServidor` must stop the same instance it started. After this, the imports for `shadowOf`, `Manifest`, `Application`, `Context`, `Intent`, `Location`, `LocationManager`, `Looper`, `Robolectric`, `ServidorGoogleMaps` and `ConstantesGerais` become unused and can go.

Because this runner is a `@Test` under `RobolectricTestRunner`, the check is to run it in both phone and tablet mode. It should still print the screen texts and write the PNG, and it should end without a dangling server. The shared tests such as `NovaRotaTest` exercise the same helpers, so they keep covering the preparation path.